This alarm-properties screen writes its float constants as casts of double literals, such as (float) 0.1 for the name shrink span and (float) 0.3 + (float) 0.007 * (float) progress for the volume. That is noisy and not idiomatic Java, and it makes the volume formula harder to compare where it appears twice. I want these written plainly as float values, with exactly the same results: the same text shrinking and the same volume for every slider position.

At present the RelativeSizeSpan for names longer than 25 characters is built with (float) 0.1. In onProgressChanged the volume is computed as (float) 0.3 + (float) 0.007 * (float) progress, and the same expression is repeated with seekBar.getProgress() where the "volume" extra is put on the result intent. A comment there says it must stay the same formula as the preview. Nothing is wrong with the behaviour. The casts are just clutter, so I want f-suffixed literals: 0.1f, 0.3f and 0.007f.

The explicit cast on progress can go too. An int multiplied by a float is promoted to float, so the arithmetic stays in float. The result stays a float, so putExtra still picks the float overload and the receiver reading a float extra is unaffected. I have to edit both volume sites the same way so the comment's promise still holds. Both span sites, the one in the initial setup and the one further down, need the same edit. I am not changing the scaling to a double constant or factoring it out, because this is meant as a pure cleanup. Other files probably get the same treatment and still need a look. A useful check is that the volume at progress 0 and at the slider's maximum matches what it was before.